A chat room screen can open a room and show its messages, but there is nothing to send a message into the room. ChatApi can only send one-on-one messages. I need a way to send text into a chat room. It should only work when the room is joined and its XMPP account is registered and able to chat. When sending is refused, the screen must be able to show the user a readable reason, such as the room not being available, instead of failing silently. A message that is accepted should appear in the room's conversation.

Today ChatApi has a single sendMessage. It looks up the one-on-one conversation and the SDK account, hands the text to xmppChatApi, and returns SendMessageResultOneOnOne, which is either Ok or an Error holding a string resource id. Chat rooms live in ChatRepoImpl, reached through imData.chatRepo. Each ChatRoom carries a state (ChatRoomState) and the accountId of its XMPP account as user@domain. The repository has addMessage, which assigns the id and pushes chatRoomsObservable. ConvPresenter already subscribes to that observable for a room, so anything added there should reach the screen.

I'm adding an overload, sendMessage(chatRoom, message). It refuses unless two things hold. First, the room's state must be Joined. Second, some account must both canPerformXmppOperations() and match the room's accountId through AndroidUtils.getIdentifierFormatted. That is the same test ConvPresenter.connecting uses, so the send rule and the "connecting" indicator agree. A refusal carries R.string.tRoomNotAvailable. When sending is allowed, the message is stored as outgoing (incoming = false, which the Message entity marks read), with a fresh UUID as externalId and the current time in milliseconds. For now I only store the message and do not pass it to xmppChatApi; whether it actually goes out over the SDK still needs a look.

I'm not reusing the sealed SendMessageResultOneOnOne. Instead I'm giving rooms a small result class, SendMessageResultChatRoom, with isAbleToSent plus a getErrorMessage(context) that resolves the resource. The room screen then gets a ready string and doesn't resolve ids itself. The success case passes no error id, and getErrorMessage returns "" in that case, so it never calls getString with 0. Tests should cover these cases: a NotJoined room is refused; a joined room whose account is unregistered, or belongs to a different account, is refused; a joined room with a matching active account stores exactly one non-incoming message under that room's id. They should also confirm that getErrorMessage is empty on success.